The contact profile page has several faults. After it is paused and resumed, for example to view the full-screen photo, it stops reacting to incoming messages, so a later answer such as the server's "tmez" reply never appears. When the contact's vCard cannot be loaded, the failure is hidden: the page fills itself from an empty card and can wipe the avatar already cached on the device. The room-occupant check also compares strings unreliably. The page should stay live across pause and resume, report a failed card load while keeping the fields and cached avatar, and clean up after its network requests.

Right now `onPause` removes the page from `AppState.listeners`, but nothing adds it back. The listener is probably registered only once during setup, so after any pause the page goes deaf. The fix is to override `onResume` and call `addListener(this, 1500)`. It mirrors the removal in `onPause`, which is simpler than leaving the listener attached during pauses and having it touch a hidden activity. I'm not sure what the 1500 argument means, so I'll check it against the call in setup.

`VCardTask.doInBackground` catches every exception from `vCard.load` and still returns 1. `onPostExecute` then reads `vCard.getAvatar()` from a fresh, empty `VCard`, which likely overwrites the cached avatar and blanks the fields. I'll return 0 from the catch instead. In `onPostExecute`, I'll clear the compound drawables as before, so the spinners on `webView`, `descriptionView` and `friendNumberView` stop. Then, when `i == 0`, I'll show a long Toast, "اعد المحاولة هناك خطأ ما", and return before any field or the avatar is touched. The class comment currently says errors are swallowed, so it needs updating to describe the new behaviour.

Two background requests leave their `PacketCollector` registered on the connection. One is inside a try that catches only `ClassCastException`. The other returns `collector.nextResult(9 * 1000)` directly. A collector that is never cancelled keeps queueing matching packets for the life of the connection. So I'll cancel the first in a `finally`, and in the second store the reply, cancel, then return it. The `finally` matters because the cancel has to run on the timeout path and the exception path too.

The `StringUtils.parseResource(jid) != ""` test compares references, not contents, so it isn't dependable for deciding whether a room jid carries a nickname. It should be `!isEmpty()`. That way `MucInfoTask` runs only for an actual occupant address.

For tests, a profile page that goes through `pause().resume()` should still show the server's tmez answer. A second test should point the page at a jid on an unreachable server, with a cached avatar file already present. It should check that the error Toast appears and that the cached file is unchanged afterwards.